The fragments are full of casts that say nothing: `(String)` in front of every `CacheUtil.get(...)` read, `(TitleBarView)` or `(RecyclerView)` in front of `findViewById` calls, and a `(Banner)` on a variable that is already a `Banner`. This noise makes the view setup and the cached-account reads harder to scan, and it hides the few places where a type really matters. The wanted outcome is that these call sites read cleanly without explicit casts. Each screen must behave exactly as it does today, and the active account must still be read at the same moments.

In this fragment the view setup casts a `findViewById` result even though the target field already fixes the type. In the banner adapter's `convert`, `banner` is declared as `Banner` and is then cast to `Banner` again before the builder chain. The current active account is read from `CacheUtil.get("current_activate_account")` with a `(String)` cast in five places: the pull-to-refresh handler, both click handlers, `onRefreshDataEvent` and `onSupportVisible`. The same pattern repeats in the sibling fragments for `login_phone` and `accessToken`.

The `findViewById` and `Banner` casts can simply be dropped, because the generic `findViewById` infers the type from the assignment, and any other lookups in this file already rely on that. The cache reads are different. Dropping `(String)` only compiles if `CacheUtil.get` returns an inferred generic type instead of `Object`, so I need to confirm that signature, or make it so, before touching the callers. I could keep the casts and only clean up the views. I prefer one consistent treatment across all the fragments, and a generic getter puts the cast in one place rather than at every call site.

Behaviour has to stay the same. A generic return still performs an unchecked cast at the assignment, so a non-String value under one of these keys would still throw `ClassCastException`, as it does now. A missing key still yields null, and the `TextUtils.isEmpty` checks elsewhere keep handling that. The timing of the reads must not move. `onRefresh` and `onSupportVisible` re-read into the `account` field before `refresh()` or the delayed post, and the click handlers read a fresh local `accountName` instead of using the field. Those comments describe intent, so I leave the read points exactly where they are. The builder chain on `banner` is unchanged apart from the receiver expression.

Other callers of `CacheUtil.get` across the project also need a look. Any caller that assigns the result to a non-String type, or passes it straight to an overloaded method, could infer differently or become ambiguous once the return type is generic. The main check is that the project compiles with no new unchecked warnings at these sites. A test should confirm that the active account read on pull-to-refresh, on `RefreshDataEvent`, on becoming visible and on item clicks is still the latest cached value. It should also confirm that an absent key still produces null and not an exception.